The MIDlet keeps the name-entry and feedback text boxes as long-lived fields even though each one is only needed while it is on screen. After the player confirms or goes back, the box and its text remain referenced until the next prompt replaces it. That wastes heap on memory-constrained phones, and it leaves the command handler tied to whichever box happened to be stored last. I want these prompts to be built on demand and read from the screen that actually raised the command, with no lingering state on the MIDlet.

Right now getUserInput and showFeedbackForm each build a TextBox and also store it in an instance field, nameBox or feedbackBox. commandAction then reads the text from that field: okCommand uses nameBox.getString() for GameConfig.setTopName, and sendCommand uses feedbackBox.getString() to build the feedback request passed to ImageLoader.openUrl. The fields exist only to serve that lookup. Because of them, each box outlives its use. The feedback box can hold up to 500 characters, and that text stays in memory until the form is opened again.

commandAction already receives the Displayable that fired the command, and only these two boxes register the MIDlet as their listener with okCommand or sendCommand. So I can make both boxes locals and cast the displayable argument to TextBox in the two branches. I could instead null out the fields after use, but that still keeps state I don't need and still depends on the field matching the current screen. Using the displayable argument is simpler. The cast is only reached for okCommand or sendCommand, and those are only added to TextBoxes. I should still check that no other screen in the project adds these same Command instances before I rely on that.

Every path, including backCommand, still ends by switching the display back to canvas. Nothing else in the class should touch the two fields, but I'll search for any other use before deleting them. A test should check three things. Confirming the name box passes the typed string to setTopName. Sending feedback encodes the typed text into the request. Back from either box returns to the canvas without calling setTopName or openUrl.